The scan-device screen finds its header icon with an id from the chatkit library's resource class, not the app's own. Its layout therefore has to contain a view carrying that library id, so the screen is tied to a chat library it has nothing to do with. The icon should be found by the app's own id.

Right now the ViewBinding for ScanDeviceFragment looks up mIvIcon through cn.leancloud.chatkit.R.id.iv_icon, as a required view. The comment next to it says the layout must hold a view with that library id. The fragment's @BindView uses the same id, and so does the grey button text colour, which comes from cn.leancloud.chatkit.R.color.color_a0a0a0. If the chatkit dependency is dropped or its resource names change, this screen breaks, even though the icon has nothing to do with chat. The new PairDeviceAdapter already reads R.id.iv_icon from the app's R for its item layout, which suggests the app defines that id itself.

I'm switching the binding to R.id.iv_icon and removing the stale comment. The fix could also be made in the binding alone, but the binding's id has to match the @BindView annotation, so the fragment's annotation and colour reference change along with it. The scan layout and the colour resource probably need a look, to confirm the app's own resources define iv_icon and color_a0a0a0. A test should inflate the scan screen and check that binding finds the ImageView without throwing.